Callers give `dataparse_contact` a completion listener when they create it, yet that listener is never called. Whether the contact fetch succeeds or fails, nobody is told, so any screen waiting on this task never gets the result or the error. The passed listener should receive the outcome.

The constructor takes a CompleteListener and then drops it. In onPostExecute a local CompleteListener is declared and set to null right before the `mCompleteListener != null` check. That check is therefore always false, so neither onRemoteErrorOccur nor the success path ever runs. The other parser tasks built on BasicTask (Dataparser, DataCommentParse, DataLikeParse, Dataparsegetfleeks, Datagetonfleek) have the same dead local and an empty constructor, so I'm fixing them all the same way.

I'll store the listener in an instance field set by the constructor and delete the local in onPostExecute. The existing null check then does real work. I'll keep it, since a caller could still pass null and should get a quiet no-op, not a crash. Deleting only the local without the field would not compile, because the name would be unresolved.

A test should build the task with a mock listener and run onPostExecute once with an ErrorObj and once with a normal result. It should check that the matching callback fires exactly once each time. It should also check that a null listener causes no exception.